The generated GraphQL query classes are full of explicit casts on values that are already typed through generics. Examples are the result of readConditional, the value of an Input variable, and checkNotNull results. The casts add noise and hide real type mismatches from the compiler. They should go wherever the generic signature already gives the right type.

In GetUserActivitiesQuery's variables marshaller, the optional "after" variable is written only when Variables.this.after.defined holds. Even then, its value is cast to String before writeString. The Activities mapper casts the result of reader.readConditional to Activities.Fragments, although the ConditionalTypeReader is parameterized with that type. If Input and readConditional are generic over the value type, as the typed anonymous reader suggests, both casts are redundant. I'll drop them and rely on inference, which I should confirm against the ResponseReader and Input declarations before touching anything.

The same cleanup applies in the sibling query classes: readObject results, checkNotNull and requireNonNullWithMessage results, and Input values passed to writeString or writeInt. One exception is MatchData's List cast on squads, which stays as it is. Behaviour must not change. The "after" write stays conditional, and the conditionalType still reaches fragmentsFieldMapper. A compile of the affected modules is the main check. An existing marshal/parse round-trip test, if present, should pass as before. That means "after" is omitted when undefined, and fragments are still mapped from the runtime type name.